The invite records screen does not show its empty state. When a class has no invite records, the list stays blank instead of showing the "暂无邀请记录" message, so a teacher cannot tell "nothing yet" apart from "still loading" or "broken". The test for this screen also covers only the first page. It should also check that records load ten to a page, that scrolling reaches the second page, and that a class with no records shows the empty view.

In `InviteRecordActivity`, when a page comes back with null or empty `records`, the code still calls `adapter.addData(it.records!!)`. The comment says this is so the empty view can show. But with null records the `!!` throws, and with an empty list the adapter only gets nothing added, so probably no empty view ever appears. The fix is to call `loadViewHelper.showEmptyView()` in that branch and leave the load-more state alone, as it is now. I'd rather use the helper that exists for this than rely on whatever the adapter does with an empty dataset.

The existing J22 test in `ClassInfoTest` only checks names and the two invite types. I'll extend it. It should assert that the first page gives the `RecordAdapter` exactly 10 items. It should then scroll to the last item until "韩梅" appears, which proves the second page is loaded. Then it should open the activity for class 102, which should have no records in the test backend (still to confirm), and wait for "暂无邀请记录". That needs a `RecyclerView` import. The test also reads `RecordAdapter.data` from outside the activity, so I need to check that it is accessible there.